The tile animation code does not build against the libGDX `Color` class. It reads and writes fields `c` and `d` and calls `h(...)` and `b()`, and those members do not exist there. The tint step in `AnimatedTile` has to compile and run again. It should still take 0.3 off the arrow colour, blend toward the game colour for the tile's index, add 0.3 back to the arrow, and keep every channel within range.

Each frame, `AnimatedTile` rotates toward its target. It then copies the arrow's colour into `currentColor` and subtracts 0.3 from the channels. Next it eases each channel toward `config.game.getColor(index)` through `CapacityMath.interpolate` and writes the result back into the arrow's colour with 0.3 added. The member names are unclear and do not match the `Color` API. `h(...)` is used where a copy is meant, and `b()` is used where the channels should be clamped. `b` is even used both as a field and as a method. I am moving the copies to `set` and the range fixes to `clamp`, which is the real API, rather than adding helper wrappers. In `PulseScaleEffect`, the alpha writes move from `d` to `a` in the same way. `CircleAction` needs its imports pointed at `app.core4.Layout` and `app.math.CapacityMath`.

The hard part is which channel each old letter maps to. As I have it, both the subtract pass and the interpolate pass touch `a` and `b` twice each and never touch `r` or `g`. The back-to-arrow pass does the same with `b` and `a`. So the arrow's red and green are never blended. `b` loses 0.6 and gains 0.6 across the two passes, and `a` loses and gains only 0.3. That does not match the comment's "0.3 taken off ... added back", so this channel mapping still needs a second look. A test should check that, once blending has settled, all four arrow channels sit at the game colour plus 0.3, clamped.